This file still imports UseCasePresenter and ExternalStep from packages the rest of the app is moving away from. The presenter should come from app.document2's SessionResource, and ExternalStep should use the shared state Result type. This keeps the file in line with sibling files and compiling against the consolidated types.

Right now the file imports UseCasePresenter directly from app.document2 and ExternalStep from idpoint.domain_usecase.usecase.external. Several other files are dropping those idpoint.domain_usecase and contracts imports. They now alias app.document2.SessionResource as their Presenter or ScreenPresenter, and state.Result as ExternalStep. If this file keeps the old imports, it points at types that no longer line up with what the neighbouring code passes around. I'll alias the new types under the existing local names rather than renaming every use site. That keeps the body untouched and matches how the other files handled it, for example EmptyMarker already aliased as UseCaseAssembler.

The risk is that state.Result may not be a drop-in for the old ExternalStep. It could differ in members, in generic parameters or in how when-branches match. The same holds for SessionResource against the old UseCasePresenter. Every use of both names in the file needs a look. Elsewhere, result mapping now yields Result<T, Error> rather than ValidationError, so any branch here that assumes a validation error probably needs checking too. A test should pin down that the flow still routes external steps and presenter calls the same way.